Some lookups in the system configuration class call helper methods that don't fit the current utility and collection API. Finding interfaces by name and detecting unsaved security-context changes should both use plain equality, so the class builds and behaves like the rest of the code base.

Right now `findInterfacesByName` walks the first `interfaceCount` entries of `interfaces`. It keeps each one whose name passes `FirewallUtils.matchesName` against `pattern`. `hasContextChanges` asks `contexts.isModified2(savedCopy.contexts)`. Both helper names look out of step with the API the surrounding code now uses; `isModified2` in particular is an unclear name. So I'm moving both to plain comparisons: `FirewallUtils.equalObjects` for the interface name, and `!contexts.equals(savedCopy.contexts)` for the contexts. Other callers in the project are being aligned the same way.

The risks are behavioural. If `matchesName` did any wildcard or loose matching, callers passing a real pattern will now get only exact matches. I need to check those callers, since the parameter is still called `pattern`. `equalObjects` probably tolerates a null name, but that still needs a look. For contexts, `equals` must compare contents, not identity, or every call will report a change. `savedCopy` is still assumed to exist, as the comment says. Tests should pin down the following. An exact name returns its interface. A non-matching name returns an empty Vector. `hasContextChanges` is false for an unchanged copy and true after a context is added or edited.